The cover-fetching code for the sports front pages (AS, Marca, Superdeporte, Estadio Deportivo) goes through an in-house wrapper layer of fetchers, request/response objects, node types and builder helpers. That layer is hard to read: the HEAD check for the dated AS cover sets a bare numeric method code and wires the response back by hand, and the document types are used inconsistently. Tests also have to wrap parsed jsoup documents before they can call the image scorer. The code should use jsoup's ordinary API throughout, with the same requests, selectors and fallbacks as today.

Every fetch in this activity except the dated AS cover probe follows the same pattern. It gets an HttpFetcher from HtmlKit.connect, sets the mobile or desktop user agent and a 15000 ms timeout, turns on ignoreHttpErrors through the raw request field, and calls get(). The returned document is typed inconsistently: HtmlElement in the AS and Marca paths, HtmlDocument in the Superdeporte and Estadio paths. Lookups return HtmlNode, and pickBestImage takes an HtmlDocument. The worst spot is the dated AS cover probe. It sets ignoreHttpErrors and ignoreContentType as fields, calls Checks.requireParam("method", 6), assigns method = 6, runs HttpResponse.execute(request, null), and stores the response back on the connection by hand. The comment says it only wants to know whether the URL answers with an image, so the 6 is probably a HEAD probe, but nothing in the code says so.

These wrappers mirror jsoup closely. Connection, Connection.Response, Document, Element, NodeTraversor and StringUtil's borrow/release builder cover everything the code does. I plan to drop the wrappers and call jsoup directly instead of keeping the facade and tidying its names. The test already builds documents with Jsoup.parse and only wraps them in HtmlDocument to satisfy pickBestImage, which shows the wrapper adds nothing here.

The rewrite is mostly mechanical. Jsoup.connect replaces HtmlKit.connect. connection.ignoreHttpErrors(true) replaces the field assignment. Document replaces both HtmlElement and HtmlDocument for fetched pages. Element replaces HtmlNode for selectFirst results. In the HEAD probe I use connection.ignoreContentType(true), connection.method(Connection.Method.HEAD) and connection.execute(), then read statusCode() and contentType() from the response. The existing check that needs a 2xx status and an image/ content type stays the same. Because ignoreHttpErrors is set, an error page still falls through to that check rather than throwing. The user agents, timeouts, selectors, the "abs:href" and "abs:src" attributes, and every fallback chain in fetchMarcaCover and fetchEstadioCover stay as they are. Marca still prefers og:image or twitter:image when it is a papel image, then the img tags, and rejects primera_papel images. Estadio still scores the article page first and the listing page second.

The JSON-LD step in fetchArticleImage needs care. It gathers a script's text with TextCollector and falls back to script.html() when that text is empty. I keep TextCollector but run it through NodeTraversor.traverse. Its builder now comes from StringUtil.borrowBuilder and goes back through releaseBuilder. I still need to check that TextCollector implements jsoup's NodeVisitor, because otherwise the traverse call won't compile. doc.select returns jsoup's Elements, which extends ArrayList<Element>, so the existing ArrayList<Element> locals and iterators still work.

The same imports probably appear in other files. CoverResolveTask and NavigationWebViewClient are imported here, and any other caller of pickBestImage or the removed dom and http types needs the same treatment. PortadasTest has to stop wrapping documents in HtmlDocument and import org.jsoup.nodes.Document. After that, I should check whether the wrapper packages have any callers left.

The tests should pin down pickBestImage's scoring on plain jsoup documents. A width of "300px" counts as wide, a tie keeps the earlier image, and a page whose best score is negative, like a lone 100-wide logo, gives null. The fetch paths that use the local HttpServer should also show that the HEAD probe accepts only a 2xx image response, and that the ignoreHttpErrors settings still let error pages fall through to the fallbacks.